Several Robolectric UI tests pick a row from a dialog or list by calling performItemClick with the adapter's view for that row. The same inline call is repeated in many places, and one test keeps its own private helper for it. Row taps should go through one shared test-support call, so every test selects list and dialog choices the same way.

Right now MeTabTest picks the second choice in the edit-background dialog with choices.performItemClick(choices.getAdapter().getView(1, null, choices), 1, 1). SessionExpiryTest and ProfileEditTest repeat that same expression. CommunityPickTest has a private click(ListView, int) that does the same performItemClick and then idles the main looper. Because of this the copies do not all behave alike: some idle afterwards and some do not. I will add a shared tapRow(ListView, int) to AppTestSupport, next to tap and tapTab. It probably needs to idle the main looper the way the CommunityPickTest helper does, so any posted work runs before the caller continues.

Then I replace every inline call and the private helper with tapRow and delete click. In each touched file I also sort the static AppTestSupport imports alphabetically, because tapTab is currently out of order in several of them. For ProfileEditTest and SessionExpiryTest, I need to check that an extra idle does not change what they assert next. In particular, getNextStartedActivityForResult should still find the pick intent. The existing tests are the check: they should pass unchanged.